OptionsFragment won't compile. It imports an image loader from x.g.a that can't be resolved, calls isShowScreen() on the buy popup layout, and loads option images through ImageLoader.getInstance(). The fragment needs to build against the project's real libraries and models, so the options screen can route purchases and show option images again.

Right now OptionsFragment loads option images with ImageLoader.getInstance().load(url).into(img, null), wrapped in a try/catch that swallows failures. ImageLoader comes from an unclear package, x.g.a, that doesn't resolve. The purchase branch checks buyPopupScreen?.isShowScreen() == true to pick between StatusBlockActivity and ConfirmBuyActivity. The loader's load/into(target, callback) shape matches Picasso, and SelfieActivity is moving to Picasso aliased as ImageLoader. I'll do the same here: alias the import and call ImageLoader.get() in place of getInstance(). That keeps the call site tiny and consistent with the other screens, and it's better than renaming every use. The popup model probably exposes showScreen as a Kotlin property now, so I'll read that directly.

I must keep behaviour the same. A null layout or null buyPopupScreen still makes the comparison false and sends the purchase to ConfirmBuyActivity. An empty url still skips loading, and load exceptions are still swallowed. A test should pin three things. A purchase goes to StatusBlockActivity only when showScreen is true. A missing popup goes to ConfirmBuyActivity. Images load for non-empty URLs.